In the My Orders screen, the paid-orders list gets stuck once it reaches its last page. After that, pulling down to refresh never lets the user load more again, even when new orders have pushed the list onto a second page. Also, if a refresh comes back with no orders, the old rows stay on screen. A refresh should bring back load-more and show an empty list as empty. The unpaid tab has the same problems.

Right now a refresh in OrderHavePayFragment only resets currentPage to firstPage before calling requestOrders. Load-more gets turned off in onOrdersLoaded once currentPage equals the pager's total_pages, in this fragment as in the unpaid tab. Nothing turns load-more back on, so one trip to the last page blocks later pages for good. The fix is to call refreshLayout.setEnableLoadmore(true) in the refresh branch, next to the page reset. That one spot covers every refresh, and turning it on in the response handler would spread the fix around.

The second bug comes from the "[]" check. An empty data array skips onOrdersLoaded, so stale rows survive a refresh. I'll add a branch for that case that calls adapter.clearOrders() only when refreshing. An empty page during load-more should still leave the list alone. The comments that describe the old behaviour need rewording. OrderNoPayFragment gets the same two fixes. A test should fill one page, add one more order, refresh, check the newest bill is first, then pull up and expect 17 rows.